The calculation (kalkulacija) header dialog misbehaves in a few places. Clearing the komitent field, so that no komitent is set, throws instead of simply letting focus move on. When a komitent that is not in the PDV system is chosen and the user answers "No" to removing the taxes, the dialog still carries on as if the header had been saved. It should stay in editing mode with nothing saved. Rescaled invoice prices after a euro rate change should actually be stored. Loading transfer notes and archiving should no longer leave database sessions open.

The komitent field has an input verifier that shows the foreign-currency amount field and label whenever `komitent.getDomaciKomitent()` is not 1. It reads `komitent` without checking it. When the field is left empty, there is no komitent, and the verifier throws before it can return true. The fix is a null guard so that an empty field just passes verification. The test should leave `sfrKomitent` with nothing in it and expect the verifier to succeed, then go on with a real code.

The bigger problem is the header save. `saveDokument` asks whether to go ahead when the komitent changes on a calculation that already has taxes. If the answer is not YES it returns early, so nothing is copied or saved. But it returns void, so the caller in the save-header action cannot tell the difference. The caller then goes on to the PDV and unit-type checks, which decide whether the item table is enabled, and probably also closes the header for editing. The user ends up in a state that does not match the database.

I could repeat the tax check in the caller, but the prompt and the decision belong inside `saveDokument`. So I'll have it return a boolean: false when the user declines, true at the end after `TRENUTNI_DOKUMENT` is stored. The caller returns at once on false. Its only other exit is through the exception it already declares, so that path is unchanged.

While I'm in the same method, the fakturna price rescale after a euro rate change calls `PzEntityManager.getEm().merge(art)`. That probably does not run inside a transaction that gets committed, so the new price may never be written. I'll use `PzEntityManager.update(art)` instead, on the assumption that it handles the transaction. That is worth checking against its implementation.

Two other places create an `EntityManager` and don't always close it. In archiving, a duplicate document number shows an error and returns after `em.clear()`, with the manager still open. In loading a prenosnica, the lookup failure in the catch block returns without closing. The success path, which inserts the converted items into the table, never closes it either. I'll close the manager before each early return and once after the insert loop. On the duplicate-number path the check runs before any transaction is opened, so closing it there has nothing else to clean up.

For tests, the important one uses a calculation with a saved PDV tax entry. It opens the header for update, switches to a komitent with `ObveznikPDV` set to 0, saves, and answers No to the prompt. After that, the komitent field must still be enabled, the item table must stay disabled, and the stored calculation must still point to the original komitent "500". This needs a helper that answers No to the option dialog. The existing header test can also first leave the komitent field empty and expect verification to pass. The session-closing and `update` changes are harder to observe directly. Existing archive and transfer-note tests should keep passing, and a rate-change test could read back the rescaled `fakturnaCena` from a fresh load.